The GestureCallback interface marks its parameters with an annotation from k5.l_2, a name that tells readers and tools nothing. Non-null parameters should use the standard JetBrains NotNull annotation so that nullability is clear to IDEs, Kotlin callers and static analysis. This matches the rest of the codebase.

Right now onClick, onEvent and onTouch in GestureCallback mark every parameter with @l_2, imported from k5. The intent is probably non-null, but the name is unclear. Kotlin's interop and IDE inspections don't recognise it as a nullability annotation, so implementers and callers get no checks. The same swap is happening across the project, in CompressionType and Routes for example. So I'll use org.jetbrains.annotations.NotNull rather than a bespoke alias or androidx's @NonNull, to stay consistent with those files.

The change is annotation-only. The method signatures, parameter types and the Javadoc on onTouch stay as they are, so implementers don't change. I still need to check that the JetBrains annotations artifact is on the compile classpath for this module. Once no file references k5.l_2 any more, that class can probably go. There is no behaviour to test. A compile, plus a Kotlin implementer seeing non-null View and MotionEvent types, is enough confirmation.